Deleting a prescription document photo sometimes removes the wrong image from the booking. This happens because the booking's image list is cleared by row position, and that list does not always follow the order of the document rows. Deleting a row's photo should remove exactly that row's image and leave the other photos attached.

Right now onItemDeleteClick blanks the row's image path so the document stays listed. It refreshes the adapter, then calls remove(position) on listener.getPrenotazione().getImagePaths(). The existing comment already admits this only works while the paths and the document rows share the same order. Nothing guarantees that. If rows have no photo yet, or photos were taken out of order, the index points at another document's image, or possibly past the end of the list. I want to read the row's path before clearing it and remove that string by value. On a list of strings this calls remove(Object), not remove(int).

If the row already had an empty path, removing "" is probably harmless, but that still needs a look. removeNotExistingImages still runs afterwards. A test should attach photos in an order that differs from the rows, delete one, and check that only that path leaves getImagePaths().